The codebase is being reorganized into feature and layer packages. MedicalApplication now lives in the app package, and QuoteMouldInfo lives under modules.bean. This file still imports both from their old locations, so it cannot compile against the new layout. Its imports need to follow the new layout.

Right now this file imports MedicalApplication from the application package and QuoteMouldInfo from the domain package. The project-wide move relocates MedicalApplication to com.iflytek.medicalassistant.app. Every file that touches it is being updated the same way: the adapters, the voice memo activity, the identity verifier helper and the login screens. QuoteMouldInfo is moving to com.iflytek.medicalassistant.modules.bean. With both classes moved, the old imports point at nothing, so the fix is to repoint them rather than keep the old packages alive or add forwarding classes.

The rest of this file's imports stay as they are, including the report activities, DeletePopupWindow, the net and util classes, and the bigbang activity. Other files are moving too, so I still need to check whether any of those packages move in this same pass. No behaviour changes here. The real test is that the whole project compiles, and that quoting a mould still loads through the adapter and VolleyTool as before.